Offline course restore can be offered for a language even when its saved exercise file is missing, so restoring then fails. Separately, the background save that writes offline course data has no error handling, so a failure there goes unhandled instead of being quietly ignored.

Right now canRestoreCourseFor checks only the course and resource files for existence before calling isCourseComplete. The comment above it even admits the exercise file is not checked. Yet restoreCourseFor also reads the exercise file, so a language with no exercise file passes the check and restore then breaks. The fix is to add the exercise file to the same files array. The existence check stays ahead of isCourseComplete, since readJson throws on a missing file and the && short-circuit keeps it from running. Both stale comments need to go: the one in canRestoreCourseFor and the KDoc on restoreCourseFor.

In the persist chain the final subscribe() has no error handler. With RxJava, an error there probably reaches the global error handler and may crash the app. An explicit empty onError swallows it, which fits a best-effort offline save. A test should check that canRestoreCourseFor returns false when only the exercise file is absent, and that a failing load in the save chain does not throw.